The preferences action is still named SoapUIPreferencesAction, which leftover branding that no longer fits the application. Other SoapUI-prefixed action types are being dropped in favor of neutral names. This action should get a neutral, unprefixed name, and the main window should keep its Preferences menu entry working.

MainWindow builds its preferences entry by instantiating SoapUIPreferencesAction directly, next to the other menu actions it creates with createAction. The action class already gives a product-neutral title, "Preferences...", from its TITLE constant. Only the type name still carries the SoapUI prefix. Since the class is being renamed to PreferencesAction, alongside the SoapUIAction and SoapUIActionRegistry renames elsewhere, the window has to follow: the import and the field initializer need to change. I keep it as a plain rename and don't wrap it in createAction, because the action owns its dialog and settings handling.

Other callers need updating too. The preferences test already has to construct PreferencesAction instead of the old type, although the test class keeps its old name for now. Any other references to the old name still need a search. The compiler catches those. The existing dialog tests should keep pinning down that OK persists the page values across a restart and that Cancel discards them.